The bill item model behind the collective (kolektif) payment screens stores its values under names that do not match what they hold. The list index is called a bill id. The "is price" flag is called a sequence. The product code is called a reference and the product type a status code. The nominal is stored under product code, and the purchase price under biller code. This makes the payment activity, info screen, detail screen and list adapter hard to read and easy to get wrong. I want each value to carry an accurate name, with no change to how the screens behave.

Right now the collective payment activity reads BillItem through names that hide what each value is. getBillId() is really the item's index in itemList: it goes to updateChangeItemPosition, is reassigned from a running index in itemsWithout, is set from the list size when an item is added, and is used directly in itemList.get(...) on removal. getSequence() holds productMaster.getIs_price() and decides between requestPayment and requestPrice, and whether a click opens the info view. getStatusCode() is the product type, checked against PULSA, TELP, DATA, OVO and the like. getReference() is the product code sent in requests. getBillerCode() is the purchase price summed in updateTotals. None of this is wrong at runtime, but every reader has to decode it.

The cause is plain misnaming in BillItem. Its fields look like they were picked generically and then filled with whatever the detail screen had on hand. My plan is to rename the fields, the constructor parameters and the accessors to match their meaning: position, isPrice, productCode, productType, switcherCode, priceCode, nominal, adminFee and purchasePrice. Then I update every call site in the same pass. I considered only adding comments or wrapper getters with better names. That would leave two vocabularies for the same data, and the old names would keep being used. A straight rename is cleaner and the compiler catches missed call sites.

One trap needs care. The name productCode already exists on BillItem, but it currently holds the nominal. After the rename it holds what reference held. Any caller of getProductCode or setProductCode keeps compiling either way. So I can't rely on the compiler there and have to check each one by hand. The info activity shows "Nominal" from getProductCode and must move to getNominal. The detail activity sets it from productPrice.getNominal() or "0" and must move to setNominal, while the product master code goes into setProductCode. Other users of BillItem beyond these screens still need a look for the same reason.

Other places need the same update: the info activity's product label and "Harga beli" row, the adapter's product text that compares product type against product name, the request builders for inquiry and price payment, the parser that fills Rp_admin_client from the admin fee, and the removal dialog text. BillItem is Serializable. The field renames change its serialized form. If instances are only passed between activities in one build this does not matter. If any are persisted, that needs checking.

There are a few edge cases. The equals calls on product type keep exactly the same semantics, since only the accessor names change. isDuplicate compares customer id and purchase price. With honest names that reads oddly next to a product-based check. I keep its behavior in this refactor and note it for a separate look rather than mixing a logic change into a rename.

For testing, I would build a BillItem the way the detail screen does, for both is_price branches. Then I would assert that the price request carries the switcher code, product code, product type and price code in the right slots. I would check that the totals sum the purchase price, and that removing an item renumbers positions from zero so the remaining items stay addressable by index. The info screen should still show the nominal only when it is non-empty and not "0".